When the campus data loads, the term's morning run rules are never read, so the schedule always acts as if the term has no run even when the data ships one next to the periods. Loading the campus also wipes out any app release the update check already found, along with whether that update is required. The run rules should load with the term, and a finished update check should survive the reload.

Today loadCampus reads the term, periods and classes, then builds a fresh AcademicState. It passes null for the run and sets the 262144 bit in the mask so the run takes its default. The run is therefore always empty. Because the whole `_uiState.value` is replaced, whatever the update check stored there (the release in `app` and the `appRequired` gate) is lost if it finished first. I'll read run.json from `teaching/<teachingId>/run.json` through `repository.fetchFile` and decode it with a lenient Json that ignores unknown keys, so newer data with extra fields still loads. A missing or malformed file should just mean no run and must not fail the campus load, so any Exception maps to null. CancellationException is the exception: I rethrow it so a cancelled load isn't turned into a quiet "no run".

To keep the update result, I build the new state as before. I then copy it with `known.app` and `known.appRequired` taken from the current state, using mask 122816, which keeps everything except those two. A test should cover several cases. A present run.json yields a run. An absent or broken one still loads term, periods and classes with a null run. Cancellation propagates. A release and gate set before loadCampus are still there afterwards.